Routes under the "activity" group don't resolve through ARouter. The root table registers only activiy, cn and activtiy, so those screens fall through to a workaround that opens them by class. Screens reached as a user taps through the app should start through their real routes.

ARouter$$Root$$app maps each path's first segment to its group class. Today it registers "activiy", "cn" and "activtiy", and its comment says activity, activtiy, cn and fragment join once their group files build. "activity" is not registered, so any /activity/... path misses the table. The test helper Screens works around this. It registers a DegradeService through LogisticsCenter's register hook, catches each lost postcard and opens the class named by the path's last segment. It keeps a package list and a rename map, because some paths name a class other than the one the route table holds. My fix is to register the "activity" group's class in the root. That makes real routing work instead of extending the guesswork. The comment should then say that only "fragment" stays out: the one class it names does not exist and nothing opens it.

With the degrade path gone, Screens shrinks to pointing ARouter at the test application. SharedBackend.use and BoundRider.standIns call Screens.follow for that. The recording helper Routes goes away. The firmware test now has to prove that TransferPrepareActivity never started. It waits briefly, because ARouter starts screens from other threads, then scans the started activities.